When formatting the SD card fails partway through, the loading dialog stays on screen until the timeout and formatting never really ends. Any partition failure should end the run at once, dismissing the loading dialog and reporting the failure, so users aren't left waiting.

Right now `onFailed` increments `executionsNumber` and only resets state when it equals `partNumberTotal`. The success path uses `>=`. A failure stops the chain, because no next partition is sent afterward. So if a partition before the last one fails, the counter never reaches the total, `formatting` stays true, the loading dialog is not dismissed, and message 2 is never posted. The user only gets out through the timeout. Changing `==` to `>=` would not help, because the counter never advances after a failure.

So I'll end the run unconditionally in `onFailed`: reset `executionsNumber`, clear `formatting`, dismiss loading and send message 2. I'll also null `opStorageManagerBean` so a stale partition bean doesn't carry into the next attempt. The success path probably clears it the same way; I should check that. A test should fail the first of several partitions and assert that the dialog closes and the state resets immediately.